Two library problems. First, when I mark a book's status in the library, for example resetting a half-listened book to Not Started, the choice does not last. The next time the app rescans that book's folder (after any later write there, such as events.json), the book comes back with its old progress and status. Second, the storage card on the library screen does not reflect books found by the first scan of a freshly added folder. A chosen status should survive rescans, and the storage figure should stay current with each library load.

Today `updateBookStatus` on `LibraryViewModel` writes the new status and progress only to the database through the book repository. Each book folder also keeps a librarian.json, which the player updates alongside the database, and when a validation finds the folder modified it rebuilds the book from its files. That rebuild reads progress from librarian.json, which still holds the old position, so a book set to NotStarted goes back to being half listened. The fix is to have the status update write the same progress into librarian.json. Patching the rebuild to prefer database values would be riskier, because the files are meant to be the portable source of truth.

So `LibraryViewModel` needs a `MetadataService`, passed in the Koin UI module definition. In `updateBookStatus`, after the database update succeeds, I call `metadataService.updateProgress` with the book's `contentPath`, `updatedBook.positionMs`, the current chapter index and `updatedBook.isFinished`. Books without a `contentPath` have no folder to update, so I guard with a null check. I make the property internal because `updateBookStatus` is an internal extension function and needs to reach it.

The storage card is a separate issue. The library load reloads books and calls `loadTodayListeningTime()` every time, but storage info is probably read only at startup, before the first scan has found anything. I will call `loadStorageInfo()` in the same spot so it is refreshed on every load, whether or not the sync succeeded.

For tests, the storage test places one 4096-byte mp3 in a fresh root, shows `LibraryScreen`, and waits for a node containing "KB used". The status test syncs a single book, sets its progress to 30 seconds in both the repository and `MetadataService` to mimic the player, and then resets it to NotStarted through the view model. It then bumps the folder's modification time into the future so that `validateBooks` rebuilds the book from its files. The assertion is that the status is still NotStarted, which fails if only the database was written.